The home-page job tests cover only part of the flash-sale flow. Nothing checks that a product's promotion page, opened the way the app itself opens it, shows that product's name and the right count of activities. Nothing checks that tapping a product in the flash-sale list leads to the product detail screen with the right name and price. Two existing tests also still print whole view trees to the console, and one has a stray five-second settle, which makes runs slow and noisy. I want both flows covered and that leftover debugging cleaned up.

Two existing tests in HomeJobsTest still carry debugging leftovers. The search-list test waits on the decor view with phone.settle for 5000 ms and then calls Screens.dump, even though the assertion right after already waits for the wanted product name with phone.waitForText up to PhoneHost.WAIT_MS. The category test dumps its decor view after collecting the shown text. The dumps only produce console output, and the extra settle duplicates a wait the test already does properly, so I'll drop both. The category test keeps its own 3000 ms settle because it reads the text right afterwards.

The real gap is two jobs with no coverage. The first is job 13, the promotion page for a product. I want to open it the way the program does, through FG_PreferentialDrugActivity.createIntent, called with the application and a product id. That way the test follows whatever extras the screen expects, and I don't have to build an intent by hand. For the id I'll take the first product in the fixture's "rush" products and look up its name in the fixture's "products" list with Screens.find. Then I wait for the name to appear on screen and check that the tv_num TextView reads "1个活动". That count is only right if the server fixture gives that product exactly one activity. I should check the fixture data before relying on that literal.

The second is job 12, from issue 8: a tap on a flash-sale product opens the product detail. I'll open FG_PanicbuyingList with Screens.open and find the lv_yqg list. Before clicking I poll with Screens.until until its adapter is non-null and holds more than one row. Then I perform an item click at position 1 and take the started activity with Screens.openStarted. The test asserts the hosted fragment is FG_Production_Detail, using PhoneHost.isA by name, the same way the search test checks its list.

The position choice needs care. Position 1 could be a header row, or the second data row. I'm assuming it corresponds to the second "rush" product, at index 1, and the test hard-codes that mapping. If the list has a header, this shifts, so it's worth checking the adapter. Clicking position 1 instead of 0 also keeps this test apart from the first, which uses product 0.

For the detail screen I check two things. The product's name has to appear, which is another waitForText. The nowPriceTv text has to equal the fixture price formatted as "￥" plus two decimals. I format with Locale.ROOT so a host locale with comma decimals can't break the comparison. The format assumes the app shows price with exactly two decimals and the full-width yen sign. If the app formats differently, the assertion will show the mismatch.

The new test needs an import for FG_PreferentialDrugActivity. FG_PanicbuyingList and TextView are already imported. JsonObject is probably already imported as well, since the file already uses JsonElement. Both new tests depend on the shared server fixture from the class setup. What they pin down: the promotion intent carries the product id through to a screen that names the product and counts one activity. The flash-sale list routes a tap to the detail fragment, and that fragment shows the matching name and price.